DrawableObjects keeps its back-reference to the owning DrawAll canvas in a field called `joke`. That name says nothing about what the field holds. It is used all over the draw and collision code to get the font and the sound object, so anyone reading the scoring or game-over logic has to look up what `joke` is first. The same kind of meaningless naming also shows up elsewhere in the game and ad screens. I'd like this field to carry a name that says it is the DrawAll instance, with behaviour left exactly as it is, so the rendering and sound code reads plainly.

Right now the DrawableObjects constructor takes a DrawAll parameter `j` and stores it in a package-private field named `joke`. The class uses that reference in two ways. It reads `joke.font` to set the font and to measure strings in the score and high-score layout and the NOS bar. It also reaches `joke.AppMidlet.objsound` to play sounds and to vibrate. That happens when a point is collected in the points, points_2 and points_3 loops, when a life is lost, and when the state flips to 3 for game over. Nothing about the name is wrong for the compiler. The trouble is only that a reader has to work out that `joke` is the owning canvas.

I'll rename the field to `drawAll`. That matches the type name, and it matches how the class already refers to the static `DrawAll.STATE`. I considered `gameScreen`, which is what I'm using for the same kind of back-reference in InAppAd. But in DrawAll "GAME_SCREEN" is also a CURRENT_SCREEN constant, and here the object is used mainly for its font and its midlet, so `drawAll` reads better. I'll leave the constructor parameter `j` alone. It lives for one line and renaming it adds nothing.

The rename has to be complete inside this file. That covers the declaration, the assignment in the constructor, the `setFont` call, the five score and high-score `drawString` calls, the three point-pickup sound calls, the `fillRect` for the NOS bar, and the sound, stop and vibrate calls in the collision and game-over path. Because the field has default access, other classes in the same package could in principle touch `drawableObjects.joke`. Before I finish I need to search the project for any remaining `.joke` uses, since any I miss will break the build. The other renames in this batch are `lolz` to `imageDefaultBanner`, `lolzselect` to `imageBannerSelect`, the `Click_*_Advert` methods, and `c` to `counter` in DrawAll. Those need the same search across their callers. The resource path "/images/lolzselect.png" is a file name, not an identifier, so it has to stay as it is.

There are a few edge cases to watch. The rename must not change the order of expressions in the drawString coordinates. Three of those coordinates (the "SCORE" and "HIGH" labels) place the label's right edge on the screen edge with an HCENTER anchor, as the comment says, while the two value strings subtract the full string width instead, so I'll keep every arithmetic expression character-for-character apart from the field name. I also won't touch the `score%100 == 0` speed bump or the sound indices 3, 4 and 5 while I'm in those lines.

I considered cleaning up more while I'm here. The `points_*` triplication, the `temp_*` string names, and the capitalised `Animate` timer are all candidates. I'll keep this focused on the meaningless names so the change stays a pure rename that is easy to review.

No behavioural test is really needed. The key check is that the project compiles with no leftover references to the old names. After that, a quick run should show the score, high score and NOS bar drawn in the same places, the pickup sound on each point, and the game-over sound and vibration unchanged. If there is an automated harness, it should cover the score-text positions and the sound calls on collision, because those are exactly the sites that are touched.